In the zebra spawn procedure, the pattern variable used when casting the entity is named `_datEntSetS`, and that name says nothing about what it holds. Rename it to something readable, matching the tidier names used elsewhere, without changing how textures are picked.

Right now the procedure runs only on the server. It draws a number from 1 to 100 with Mth.nextInt. Above 50 up to 80 it sets texture "zebra2", above 80 up to 90 "zebra3", and above 90 up to 100 "rau_zebra". Each branch binds the entity through an instanceof pattern named `_datEntSetS`. The name is unclear, and it gets in the way when reading the file. I'm renaming it to `_zebra` in all three branches. Each binding is scoped to its own if, so reusing one name in every branch is fine and shadows nothing. The same cleanup applies to the palm leaves procedure, where `_plrCldCheck1` becomes `_plr`.

I'm keeping the change purely cosmetic. Folding the three instanceof checks into a single check around the whole block would also be neater, but it changes the structure, so I'm leaving it alone. The thresholds, texture strings, and the fallthrough at 50 or below stay exactly as they are. There's nothing new to test beyond confirming that it still compiles and that spawned zebras still get the same spread of textures.